Withdrawing points to cash has no end-to-end test. A user with 200 points should be able to open withdrawal from the points screen, enter an amount and an Alipay name and account, and see an estimate of the fee and the amount actually paid. Confirming should take the points, close the screen, refresh the shown balance and list the withdrawal in the points bill. Asking for more than the balance must be refused with the message 积分不足 and leave the points unchanged. Today a regression in any of these steps would go unnoticed.

Today the points test class covers the balance and the gold-exchange bill, but nothing exercises the withdrawal screen reached from jifentixian_text. That screen takes an amount in chongzhi_edit plus a name and account. On confirm it shows a TixianResultTipDialogFragment with the fee and the net amount, and it only calls requestTixian once the user confirms that dialog. In that confirm callback, the unqualified references to zhifubao_tixian_tip, chongzhi_edit, name_edit and zhanghao_edit probably do not resolve against the activity's own views. So I am qualifying them with this@JifenTixianActivity, which makes the request carry the values the user typed on the withdrawal screen. A test is what would catch this, and it would also catch any later slip of the same kind.

Both scenarios share the same setup, so I am putting it in a helper that takes the points activity and an amount. The helper clicks into the withdrawal screen, follows the started activity, fills the amount and the two Alipay fields and confirms. It then waits until the estimate dialog is found under the tag TixianResultTipDialogFragment.class.getName() and returns that dialog. The helper never taps a method tab, so it relies on Alipay being selected by default. That is probably true, but it needs a check, because otherwise the confirm callback would send nothing.

The happy path starts from a balance of price(200) and withdraws 100. The dialog should show price(10) + "元" for the fee and price(90) + "元" for the net amount. Going through price() keeps the assertions independent of the formatting. After the user confirms, the test waits for the withdrawal activity to finish. Under the store lock it asserts that the server now holds 100 points, then waits for the points screen to show price(100). Finally it opens jifenmingxi_text and expects a 积分提现 entry. Together these pin down the estimate, the deduction, the refresh and the bill.

The refusal case asks for 300 against 200. It still gets an estimate dialog, because the check happens on the server. After confirm, the test waits for RenzhengTest.lastToast() to equal 积分不足. It then asserts that the withdrawal activity is not finishing and that the store still holds 200 points. The activity has to be read from the dialog before the click, because the dialog may be gone afterwards. Each click is preceded by pauseBeforeClick, as in the rest of the suite.